Activities across the app still extend the common base class BaseActivity2, whose name says nothing about what it provides. InspectionDetailActivity, the inspection task detail screen, is one of them. It should move over to the base class now used for title-bar screens, in line with the other activities, so the screen keeps its title bar and click handling.

InspectionDetailActivity currently extends BaseActivity2 from com.brasavik.common.framework. It also implements View.OnClickListener, InspectionDetailContract.InspectionDetailView and ShortUpdateListener, and it imports TitleBarViews, so it relies on the base class for its title bar. The same base class is being replaced by TitleActivity across many activities, in both the account module and the buildmanager app. I don't want this screen left behind on the old name. The fix is a straight swap of both the import and the extends clause. I am not adding a local shim or alias, because the rest of the codebase is moving the same way.

What I need to check is that TitleActivity exposes the same hooks this activity overrides or calls, such as the title-bar setup it uses through TitleBarViews and the tvRight handling. Otherwise compilation breaks or the title bar silently changes. A quick run of the inspection detail screen should confirm the title, the right-hand button and the back behaviour still work.